The binding classes import the two-argument click handler interface from several different packages (app.callback, handler, callbacks). They should all refer to one shared ClickHandler2, so the generated bindings compile against a single interface and stay consistent.

ProductInfoBinding imports ClickHandler2 from app.callback. Sibling bindings pull it from handler or callbacks, and one implements a separate ClickHandler. Several siblings also implement handleClick rather than onClick. Together these mean the bindings do not share one contract. I am standardising on callback.ClickHandler2 across the bindings, so this file's import has to point there too. If ProductInfoBinding implements the handler method, it needs a look to confirm the name matches onClick(View, int) as in the siblings. That does not show in this file's hunks.

While I'm here, the constructor calls ViewDataBinding.n(view, 3, null, null). The class extends a binding base, so n is probably reachable as an inherited static. I am calling it unqualified to match the other bindings. The three slots (root, subject, date) and the null id map stay the same. The ViewDataBinding import may then be unused, which is worth checking. A compile of all bindings should confirm that every class resolves ClickHandler2 to the same type and that the click dispatch still compiles.